Callers across the editor plug-ins use inconsistent names for the same helpers. Mapping a workspace file to its parser path goes through resource2parser, getParserPath or getFileLocation, and reading a document character goes through getChar or charAt. We want one consistent name for each operation so the code is easier to read and search.

In the MSDL inspect-view contributor, the scan that walks left from the cursor reads each character through TextUtils.getChar. Later, the IFile is turned into a ParserPath through DVTFileUtils.resource2parser. The PSS contributor uses the same two calls. The VHDL one uses TextUtils.charAt and getFileLocation, and the Verilog editor and quick-fix code use getParserPath. These look like several names for one operation. The settled names are getCharAt for the character read and toParserPath for the file-to-path conversion. This file only needs its two call sites pointed at them. The surrounding logic stays as it is, including the null check on parserPath, the loop bounds and the stray document.getChar call.

I would rather rename at every call site than keep the old names as aliases. Aliases would leave several spellings in place, which is exactly what this cleanup is meant to remove. Callers in other plug-ins are updated the same way: findProjectFile becomes getFile, and RfUtils.getRfElement becomes getNamedElementAndScope. Other callers not covered here still need a look. The project compiling cleanly is the main check. A test should confirm that toParserPath returns null for a file outside a project, and that getCharAt at offset 0 matches document.getChar.